When a device connects, the root menu gets an entry for it. A change in that device's connected state removes the entry, but the listener behind it stays attached to the device's connected property. Across reconnects these stale listeners pile up and keep firing. Each entry should remove itself on the first state change and leave nothing behind.

In MainViewRootMenu, every connected device gets a MenuItem labelled with its connect type. A listener on it.device.connectedProperty then removes that item from menu.items. The listener is registered with onChange and is never removed. Every time the menu builds an entry for the same device, another listener is attached, and the old ones keep their menu item in memory and keep calling menu.items.remove for an item that is already gone. The removal itself is harmless, but the growing set of listeners is a leak.

I'm switching to tornadofx's onChangeOnce. It detaches itself after the first change, which fits here because an entry only ever needs one removal. The other option is to keep the listener and remove it by hand, but that means holding a reference to it for no gain. The comment should say the listener goes away along with the entry. A test should toggle connectedProperty twice and check that the entry is removed on the first toggle. It should then add a new entry and toggle once more, checking that only the new entry is affected and no earlier listener fires.